The localisation singleton currently sets itself up lazily. The first call to init() pulls in its dependencies through the core injector, and it also registers the device-locale-change receiver as a side effect. The receiver likewise injects its own cache on first receive. Because of this, a utility class reaches into the injection graph, and it registers a receiver against whatever context it holds. The listener exists only if someone happens to call init(). Wiring and receiver registration should be owned by application startup. Localisation should simply use whatever has been provided, and skip loading cleanly when it has not been set up.

Right now Localisations.init() checks whether dataManager is null and, if so, calls CoreInjector.getComponent().inject(this). It then calls registerLocaleChangeReceiver(), which uses a synchronized receiverRegistered flag and registers a DeviceLocaleChangeReceiver for ACTION_LOCALE_CHANGED on the stored context. Only after that does it check the DYNAMIC_LOCALISATIONS Foggle. DeviceLocaleChangeReceiver.onReceive also injects itself when cache is null. The result is that the class depends on the injector and is wired up in an order that is hard to reason about. The receiver is also tied to whether init() ever runs.

I'm moving all of this into BaseApplication.onCreate, right after initComponents(). There it injects Localisations.getInstance(), creates and injects a DeviceLocaleChangeReceiver, and registers it against the application itself with an ACTION_LOCALE_CHANGED filter. That also removes any doubt about which context the receiver lives on. It runs once per process, so the receiverRegistered flag and the synchronized helper can go. Inside Localisations, init() folds the null-dataManager case into the existing early return. If nothing has been injected, it emits this instance with the overrides unchanged, the same as when the toggle is off. That matches the contract that init() always emits this instance. I'm updating the Javadoc to mention the injection requirement, and noting on the receiver that BaseApplication registers it. The CoreInjector and IntentFilter imports are no longer needed.

One edge case is that onReceive now calls cache.evictAll() with no null check. A receiver constructed elsewhere without injection would therefore throw an NPE, so BaseApplication must inject before it registers. Callers of init() should also be checked to confirm they run after BaseApplication.onCreate. Tests should pin down three things: init() on an uninjected instance emits itself without touching the network, an injected instance with the toggle on still loads overrides, and the registered receiver evicts the cache on a locale broadcast.